The Robolectric tests in the jobs package share helpers that are named after a "group E" rather than the package they serve, and the names read awkwardly. Sign-in is spelled signInArun, and checking which screen opened next means passing in the activity the tests expect to have started it. The Settings tests should use the package's common support with clearer names. They should ask for "the next intent the app started" without naming an activity. They must keep checking exactly what they check today, so the suites stay consistent and easy to read as more tests join.

SettingsTest imports row, signInArun and started from GroupESupport. Wherever it checks navigation it calls started(settings). That happens in the accessibility prompt, on the cancel path (which expects null), in the overlay-permission prompt, and in the private open helper. The helper taps a row, expects one intent, and then expects a second call to return null. That second check is what proves each row opens exactly one screen. Any replacement has to consume intents one at a time and return null once none are left, or that assertion loses its meaning.

I want the jobs tests to share one support class with plain names. So started(activity) becomes nextIntent() with no argument, and signInArun becomes signInAsArun. The other suites are moving the same way. MoodSmileyTest uses nextIntent, goOffline and goOnline from the shared support. MyAudiosTest and UploadTest also pass appToken() to post. UploadTest still imports get from GroupESupport, so that class probably has to stay for now rather than be deleted. Here I only switch the imports and call sites. The open helper keeps its Activity parameter even though it no longer needs it, so its callers stay as they are.

The risk is in scope. started(settings) probably read the intents started from that one activity. nextIntent() probably reads an application-wide queue. In these tests only the settings activity launches anything, and the prompts' OK buttons start their intents from it. Counts should therefore be unchanged, but I still need to check how nextIntent drains intents. If an intent left over from launching SettingsActivity, or from an earlier test, stayed queued, the cancel path's assertNull would fail, or open would pick up the wrong intent. It also matters whether signInAsArun behaves the same as signInArun, since eachRowOpensItsScreen depends on the signed-in state.

The tests themselves should go on pinning the same behaviour. There are still seven rows, and each opens exactly one screen. Confirming the accessibility prompt starts ACTION_ACCESSIBILITY_SETTINGS, while cancelling leaves sticky off and starts nothing. The overlay prompt starts ACTION_MANAGE_OVERLAY_PERMISSION with the package URI.